In TestPushActivity's message receiver, the local variable that holds the received push message is misspelled as "messge". The spelling should be corrected so the code reads clearly and stays easy to search. The text the screen shows must not change.

When the receiver gets MESSAGE_RECEIVED_ACTION, it reads the KEY_MESSAGE extra into a local named "messge". It also reads the "extras" string and builds showMsg starting with "message : " followed by that local. The extras line is appended only when DeviceUtil.isEmpty says extras is not empty. The typo changes nothing at runtime, but it looks like a mistake and makes searches for "message" miss this spot. The variable is local and used only in the append three lines below, so renaming it to "message" touches just those two uses, and no callers or other files depend on it.

Other housekeeping is going on in the project at the same time, such as the TAG in CameraFragment now coming from its own class, so I am keeping this edit limited to the rename. The displayed text keeps the same "message : " label and newline, and the extras logic stays as it is. A test is hardly needed. If I write one, it should send the broadcast with a message extra and check that the shown text begins with "message : " plus that value.